The junk-cleaning task relies on helpers and types whose names say nothing about their purpose. The usage-access check is an unexplained `T.c`, the storage-permission check is `b.h.b.a_2.a`, and the reflective lookup of `freeStorageAndNotify` passes an unclear observer class. The sibling cache tasks are moving to the platform observer interfaces and a named usage-access helper, so this task should do the same. It should also use the activity's current accessors for the running freed total. Behaviour must not change: same permission gates, same progress accounting, same result extras.

This task does three things. It looks up `freeStorageAndNotify` on the package manager by reflection. It returns early on API 23 and later when usage access is missing. It deletes junk files only while WRITE_EXTERNAL_STORAGE is granted. Each of these steps currently goes through a reference whose meaning I can't read from its name: `T.c(context)` for usage access, `b.h.b.a_2.a(...) == 0` for the permission check, and `a.a.a.a_2.class` as the observer parameter type. The code works as a black box, but nobody can tell from the code what is being checked. The sibling tasks, `CacheSizeTask` and `CacheCleanTask`, are switching to `ColorUtils.hasUsageStatsPermission` and the `android.content.pm` observer interfaces. This file should match them.

The reflection lookup is the part with real consequences. `getMethod` matches parameter types exactly. If the observer class passed in is not the one the platform method declares, the lookup throws `NoSuchMethodException`, the field stays null, and the later invoke fails inside the swallowed try. Passing `IPackageDataObserver.class`, as `CacheCleanTask` now does, is probably what lets the lookup resolve where the method exists. I still need to check that the project exposes `android.content.pm.IPackageDataObserver` at compile time, presumably as a local AIDL or stub in that package. Otherwise the import won't build. On platforms where the method is gone, the existing catch-and-null behaviour stays as it is.

For the permission check I'm using `ContextCompat.checkSelfPermission` directly rather than wrapping it in another helper. It returns the same `PERMISSION_GRANTED` value of 0, so the `== 0` comparison keeps its meaning. The usage-access gate keeps its exact shape: `Build.VERSION.SDK_INT >= 23 && !hasUsageStatsPermission(context)` still returns true before any cleaning happens. I'll reword the comment so it names usage access instead of pointing at `T.c`. I'll also confirm that `ColorUtils.hasUsageStatsPermission` is a drop-in for the old call and checks the same app-op.

`onProgressUpdate` and `onPostExecute` read and write the activity's running freed total through static accessors. The activity now exposes these as `getPackageCount` and `setPackageCount`. The name reads oddly for a byte count, so I need to verify in `CleanCacheActivity` that these accessors back the same field that used to be behind `getFreedSize`. The progress step must still add `freed` to that total and subtract it from the cache size, clamping at 0. The result intent must still put the same value under "CACHE_SIZE". If the field turns out to be different, the wiring is wrong, and I'd rather find that now than ship it.

A test should pin down three things. First, on API 23+ without usage access, `doInBackground` returns true without touching files. Second, `measureSize` returns 0 when the storage permission is denied. Third, after progress updates, the value sent as "CACHE_SIZE" equals the sum of the published freed amounts, and the cache size never goes negative. A small reflection check could also assert that `freeStorageAndNotify` resolves with the `IPackageDataObserver` signature on a platform that still has it.